After the project-wide renaming of the screen and game-state APIs, the effect pool no longer builds. It still calls the old dirty-rectangle method on the active screen, and it still calls the old accessor GameState used to have for the current game. Neither name exists any more. The effect pool should use the current names so it compiles and behaves as before. It should still mark the same screen areas for redraw, and it should still suppress sprites in mode 3. Effects are drawn on every board update, so the game cannot run until this is fixed.

EffectPool has four places where it fills clipX, clipY, clipWidth and clipHeight and then hands that rectangle to ScreenHolder.activeScreen.invalidate. Three of these use a sprite slot's kind and phase. The fourth is the full 240 by 320 area. spawnFx also checks GameState.getInstance().getCurrentGame().mode against 3 and forces the sprite count to zero when it matches. With the rename elsewhere, GameState now exposes getGame. The screen's rectangle call is now placeRect, in the same way that Cursor's setBounds became setArea. So these five call sites point at names that are gone.

The fix is a straight rename at each call site. The arguments and the surrounding logic stay exactly as they are. I could add forwarding methods under the old names, but then two vocabularies would live side by side. The rest of the project is moving to the new names, and Cursor and GameScene already make the same kind of switch, so I won't add shims. I should confirm that placeRect takes the same four-int order (x, y, width, height) that invalidate took. I'd also like to confirm it does the same thing, because a silent semantic change there would only show up as stale pixels. The same goes for getGame: it should return the same GameBoard the old accessor did.

Nothing else in the file should need to change. The 240×320 full-screen rectangle, the fallback from type 3 to image entry 1, and the empty-entry counting stay untouched. A test should build the class, run an update that moves a live sprite, and check that the screen receives that sprite's rectangle. A second test should call spawnFx while the game is in mode 3 and check that no sprites are emitted, while another mode still emits the requested count.